The track-info code calls helpers on the Audio activity classes named access$5100, access$5300 and access$5500. From those names nobody can tell what each call does. Give them names that say what they do, so the dialog-showing code is readable and can be maintained. Behaviour must not change.

Today onTrackInfoLoaded in Audio144582FileInfoListener makes three static calls into Audio144582 by number. In Audio144582, access$5300 sets pendingItem to null, access$5100 sets trackInfoScrollY to 0, and access$5500 sets infoTask to null. The names say none of this. The same pattern appears in the ShowBasicInfo runnables and FileInfoListeners for several Audio1445xx activities.

I'll rename the helpers to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3300 to showStreamInfo. I'll keep their bodies and return values as they are, so only the names change. The other option is to drop the helpers and write the fields directly. That would spread field access into every listener, so I'll keep the helpers. The call order stays exactly the same, including clearing infoTask only after showingTrackInfo is set in the file listener.

Every activity class and every caller has to be renamed together, or the build breaks. The other classes still need a check for leftover callers. No test is needed beyond a clean compile and the dialog still opening with the scroll position reset.